Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These helpers idle the looper, wait for an activity to finish, launch the screen behind a pending intent, answer the PIN screen, click a dialog button, and open an authentication session from a push. The copies are already drifting. Some hard-code the activity class to build, and some read the profile from a test field. I want one shared set of these user actions in the test host that every test uses, so that a fix to how the PIN screen is answered or how a session is opened only has to be made once.

Right now AuthenticateBiometricsActivityTest defines its own openSession, click, answerPin, launch, waitFinished and idle. DeviceContextTest and FingerprintScannerBiometricsActivityTest hold near-identical copies. In this test, openSession builds a push map with actionName "auth", the session id and the profileId, which it reads from the instance field registered. It hands that map to sdk.processNotification, launches the result from a throwaway caller activity, and pulls the saved intent out of the RoboIntentSender. It then builds the screen with the caller set as the calling activity. Finally it idles up to 100 times until the latest dialog is showing and has the accept button. answerPin polls getNextStartedActivityForResult for a PinAuthenticatorActivity, enters the digits twice for the ENROLL action, presses confirm if needed, and feeds the result back. launch always builds a RegisterAuthenticatorsActivity.

These helpers are instance or static methods tied to one test's fields. That is why they are copied and not shared. The fix is to move them into a final utility class in the host package, next to AppHost, and import them statically. Anything that depended on test state becomes a parameter. openSession takes the profile id explicitly, so callers pass registered.profile.getId(). launch takes the activity class to build, and this test passes RegisterAuthenticatorsActivity.class. With those two parameters, one version serves all three tests. A base test class would also work. But these tests already extend nothing in common, they use different runner configs, and static helpers keep the call sites almost unchanged.

The fingerprint test watches for its own started activities, such as the biometrics aggregate screen. The shared started-activity queue means a PIN lookup must not swallow another screen's request. So I plan a nextStarted(activity, class) helper that returns the next started-for-result request of a given class. answerPin should probably be built on it. Whether entries of other classes get dropped or kept still needs a careful look. The fingerprint test's own answerFinger is probably the one that depends on that.

In this file, the local openSession and the other helpers go away. The imports they needed go too: Dialog, ViewGroup, DrateRiaPendingIntent, PinAuthenticatorActivity, RoboIntentSender, ShadowActivity and ShadowDialog. openScreen stays here for now, since the offline-OTP tests use it directly. The shared openSession needs an equivalent, either its own copy or a shared one. Other imports such as Looper, Duration, HashMap and Map may still be used by the remaining tests, so I only drop what becomes unused. DeviceContextTest and the fingerprint test get the same treatment. DeviceContextTest keeps ShadowDialog because it reads the dialog text itself.

A few edge cases must keep working. The polling loops keep their 100-iteration bound with the 50 ms sleep. waitFinished still asserts isFinishing at the end. The ENROLL double entry and the confirm-key fallback for PINs of no fixed length move across unchanged. The digit-to-key mapping stays the same: '0' is child 10, and other digits map to digit minus '1'.

No behaviour under test changes, so the check is that all three classes still pass. That covers sessions approved with the right PIN and refused with a wrong one, a declined context ending canceled, the offline OTP, the device context payload and dialog, and fingerprint approval and refusal. If any flake appears, the shared polling, not the tests, is the likely cause.